The login screen's code check needs tightening. A code counts only if it exactly matches the one sent, and only for the phone it was sent to. When the server refuses a login, no user should be stored and the screen must stay open.

The login test already covers an empty code, a wrong code like "1234", and the agreement toast when the box is unticked. It also checks that no afterlogin.php request goes out and no user_name is saved. It does not cover a longer code that only ends in the right digits, such as "994821". It also skips the right code typed after the phone number was changed to another one, and a server that answers afterlogin.php with a refusal. A loose comparison or a check that ignores the phone would pass every existing case, so I want the test to catch both.

I add these as steps in the same flow rather than as new tests, because the code has already been requested for 13812345678 there. I switch the phone to 13912345678, expect "验证码不正确", then switch back. Next I tick the agreement and have the server answer with code 400. The test should confirm that exactly one afterlogin.php request goes out, that user_name stays empty, and that the activity is not finishing.